BaseFragment exposes the same loading dialog under three names (loadingDialog, scope, launcher), and setTopView only duplicates adjustStatusBar. Fragments use these names inconsistently, which makes call sites confusing. The base class should offer one name for each, and all fragments should use it.

In BaseFragment, scope and launcher are getters that return loadingDialog, the lazily built LoadingProgress. So scope.launch(this), launcher.launch(this) and loadingDialog.launch(this) all do the same thing. setTopView(view) does nothing except call adjustStatusBar(view). These are pure aliases, and their names suggest differences that don't exist. "scope" reads like a coroutine scope, yet the fragment already is a CoroutineScope through MainScope. I'm removing the aliases rather than keeping them as deprecated forwarders, because they add nothing. loadingDialog and adjustStatusBar already say exactly what they are.

Every caller has to move over. In ExerciseFragment, startDaily and openMeal go to loadingDialog.launch. MainTitleBarView needs the same for saveOption and selectType, and OrderListFragment for openProtocol, cancelOrder and pay. HomeFragment and CourseFragment switch to adjustStatusBar. Behaviour should not change, and the lazy initialisation of loadingDialog stays as it is. The compiler will catch any leftover use of the removed names, so I'll do a full build. Beyond that, a quick check that the loading dialog still appears during these calls is enough.